The wholesale-returns inventory adapter no longer builds against the current list-adapter base class, because its typed row-view lookups are probably no longer accepted there. It should compile again, and the discount price and row subtotal should keep updating exactly as before.

Three places in this adapter fetch a row's child view with the generic form getViewByPosition<TextView>(position, id). One fills et_dis_price after the discount is recomputed. The other two write tv_sub_total, with either the computed total or "0" in the catch branch. The base adapter's getViewByPosition is probably no longer generic and just returns a nullable View, so the explicit type argument no longer compiles. The fix is to call it plainly and cast the result to TextView?. StockTransferAdapter gets the same treatment, and neighbouring code moves from getters to property access for the same reason.

I keep the !! after each cast so behaviour does not change. If the row is off screen and the lookup returns null, the call still throws, including in the catch branch, and onPriceChangesListener!! does not run afterwards. A local typed helper would also work, but a plain cast matches the other adapters and stays minimal. A test should pin down two things: the discount price text updates when the rate changes, and the subtotal shows the total, or "0" for bad input.